The presenters send their API calls through a helper class in app.util.core.helper named EventBus. It does not publish or subscribe to events; it just runs a request and passes the result to a ResultCallback. The name misleads readers. The helper should have a name that fits what it does.

FeedbackPresenter.setAutoBuy passes the context, the call from ((MyApiImpl) model).api and a ResultCallback to EventBus.request. The same pattern shows up in InitPresenter, TaskPresenter, MyInfoPresenter, AccountPresenter, SignInPresenter, RewardPresenter, AdPresenterImpl and AdViewModel. The helper only carries network requests, so the name EventBus reads like a publish/subscribe mechanism and invites misuse. I'm moving the helper to AppHelper in the same package. Adding a thin forwarding alias would keep both names alive, so I'm not doing that.

This is purely a rename. The request arguments and callbacks stay exactly the same, so behaviour should not change. Every caller, including files I haven't opened yet, needs both its import and its call sites updated. A build that compiles with no EventBus references left is the check. Any existing request tests should still pass untouched. I also need to check for reflection or string-based references to the old name.